The map gallery screen and the gallery activity hold the events API address in a field named REGISTER_URL, although neither screen registers anything; both use it to fetch galleries or photos. The gallery fragment's parser is also called parseJSONgetBoards, although it reads galleries. These misleading names make the code harder to follow. The names should describe what each field and method actually does.

In the map gallery fragment, getGallery sends a Volley POST to REGISTER_URL. The reply then goes to a background task whose doInBackground calls parseJSONgetBoards. That method reads the error and error_name fields and returns an ArrayList<Gallery>, or null for an error reply. GalleryActivity's getPhotos posts to a field of the same name. The "register" and "boards" names are probably left over from other screens. They suggest a registration endpoint and a board list, neither of which these screens have. I rename the field to API_URL because it is the generic events API address used for every request here. I rename the parser to parseJSONgetGalleries because it matches its return type and the surrounding getGallery.

This is a pure rename, and behaviour must stay the same. The URL string and the request method stay unchanged, and so do the parsing logic and the JSONException handling. Both fields are private, so only their own classes refer to them. In the fragment, that means the StringRequest in getGallery. In the activity, it means the StringRequest in getPhotos. The parser is private and is called only from doInBackground, which needs the new name. A compile check is the real test. Beyond that, a request should still hit the same address, and a sample reply should still produce the same gallery list or the same null on error.